Several methods in the variable-handling code carry dead weight that makes them harder to read and clutters compiler and IDE warnings. AssignVal builds an expression object it never uses and wraps a plain string assignment in an empty try/catch. parseDate creates an unused Date. CopyToCollection allocates a Variable only to overwrite it at once. GetStringValueOfVar computes the same substring twice in a row. I want this cleaned up with no change in behavior, so the code says what it actually does.

In AssignVal, parseExpr is declared and constructed from runtime but never referenced afterward. In the else branch, initStr = InpVal sits inside a try with an empty catch. Assigning one String reference to another cannot throw, so the handler is unreachable noise, and it hides intent. In parseDate, the local now is created but never read. In CopyToCollection, tempColVar is initialized with new Variable(runtime) and then immediately replaced by the result of runtime.KB.FindVar, so the first object is discarded. In the SVALUE handling in GetStringValueOfVar, the block that sets kString from jString.substring(6), or to an empty string when jString is six characters or fewer, appears twice back to back with no change to jString in between. The second copy gives the same result.

The fix is to delete each of these. I'm not restructuring anything around them. For CopyToCollection I declare tempColVar directly from the FindVar call. The null and COLLECTION checks right after it stay as they are. The one thing to be careful about is whether the Expr or Variable constructors have side effects on runtime, such as registering themselves. I should check those constructors before dropping the allocations. If they only set fields, removing them is behavior-neutral.

A test needs little beyond confirming existing behavior. AssignVal with ordinary input should still set the value. CopyToCollection with a missing or non-collection source should still return early. SVALUE requests with and without a spec after the first six characters should still filter the same way.